The session rejoin code, and similar spots elsewhere in the project, carry small redundancies: temporary variables that are used once and then thrown away. They make simple loops harder to read than they need to be. Tidy these spots up without changing any behaviour, so the code reads plainly and static analysis stops flagging it.

In DriverSessionRejoinService there are two rejoin paths, one for web sessions and one for other sessions. Both loop over the additionalCommands map. The map comes from getExtraCommands in the first path and from a reflected additionalCommandsField in the second. Each iteration copies entry.getKey() into a local named key and passes it straight to defineCommand along with entry.getValue(). The local adds nothing. I'll inline entry.getKey() in both loops so the two stay symmetric. The call order, the arguments and the surrounding try/catch with its log.error messages are unchanged.

This is part of a wider cleanup of the same kind. The Mailbox validation drops its single-use errorMessage local, and HttpClient replaces a class-name string comparison with instanceof String. Pulling both loops into a shared helper is tempting, but the two maps are obtained differently and that would go beyond a readability pass. No new test is needed. The existing rejoin behaviour, where every extra command gets defined, should still pass as before.